The MaxiCode reader still depends on app-local barcode types from app.barcode and on a card-specific block decoder. The other readers and writers are moving onto the ZXing library's own types. As a result, MaxiCode results and exceptions don't line up with the rest of the barcode stack. The MaxiCode reader should use the library's core types and its standard MaxiCode decoder. Extraction and result building should behave as they do today.

Right now MaxiCodeReader imports BinaryBitmap, the exceptions, Reader, Result, ResultPoint, BitMatrix and DecoderResult from app.barcode. It holds a CardBlockDecoder and calls decodeCard on the bits returned by extractBits. It takes the whole black area as the symbol, with no rotation or skew correction. The PDF417 reader and writer are being moved onto com.google.zxing types in the same effort, so MaxiCode is the odd one out. Its Result and exceptions would not be interchangeable with theirs. I could keep the app types and write adapters, but the file already uses com.google.zxing's BarcodeFormat and ResultMetadataType. Switching every import is the consistent fix.

I am swapping the app imports for their com.google.zxing counterparts. I am also replacing CardBlockDecoder with the library's maxicode Decoder and calling decode(bits, hints). I need to check two things. First, the library Decoder's decode accepts the hints map and throws the same checked exceptions the method already declares. Second, whatever decodeCard did differently, probably card-specific handling, either isn't needed or lives somewhere else. The public decoder field changes type, so any other code that reads it probably needs a look. NO_POINTS and the Result construction stay as they are. A test should decode a known MaxiCode image and check the text, the raw bytes and the MAXICODE format. It should also check that an image with no symbol still raises NotFoundException.